The import flow refers to its layouts, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds) instead of the generated R class that the rest of the app is moving to. That keeps two sets of names for the same resources, and they can drift apart. The overwrite and confirm-import dialogs and the library check should use the standard resource references, with no change to behaviour.

In ImportHandler, two dialogs are built the same way: the one asking whether to overwrite an existing patch and the one confirming an import. Each inflates LayoutIds.dialogCheckbox and finds its checkbox with ViewIds.applyAll. importFromIntent gates on app.requireLibrary(StringIds.libraryRequired). Other activities such as MainActivity, RestoreActivity and SelectPatchesActivity are being switched from these holder classes to R.layout, R.id, R.string and R.menu. So the fix here is to do the same thing: R.layout.dialogCheckbox, R.id.applyAll and R.string.libraryRequired.

I could leave the holder classes in place and point them at R, but that keeps the same indirection this work is trying to remove. A direct swap is mechanical and keeps one source of truth. Behaviour should not change. The checkbox text, the "Apply to all" logic and the thread that reads the clip data all stay as they are. What I still need to check is that the resource names in the XML match exactly, since "dialogCheckbox" and "applyAll" have to exist under those names or this won't compile. I also need to check whether any code still uses the old holder classes before they can be deleted. No unit test really fits. Building the project and opening an import that triggers both dialogs is enough to confirm the right layout inflates and the checkbox is found.